When a library's IDL map cannot be built, looking up a library's IDL source throws instead of yielding nothing. A missing id then gets reported as a dependency that resolves to nothing. The map task's own errors should stand alone, and a task whose lookup found no id should treat it as having no input, not as a broken reference.

In executeDependsOnTasks, each id from the collected ids goes to getSource. Any null result is reported as an error carrying task.id. The id list can hold null, because LibraryIdlMapSource.getLibraryIdlSourceId returns null when the map does not name the library. It also throws today when getLibraryIdlMap itself returns null, which probably happens when the map task failed. I am making that static method null-safe, so a failed map also gives a null id. That means null ids will reach this loop more often, and each would become a spurious "resolves to nothing" error on top of the map task's real errors.

I could filter nulls where the ids are gathered, but the ids list is built in one place and the reporting happens only here. So I add sourceId != null to the existing source == null check and update the Javadoc to match. A non-null id that resolves to nothing is still an error. A test should cover three cases: a null id adds no error, an unknown non-null id still does, and a null map no longer throws.